The recording-completed screen has poorly chosen names that make it hard to read and maintain. There is a misspelled "sorce" file variable, a terse `bf` flag whose meaning you only learn by reading the whole zip loop, `nNumber` for a read count, `token` for what is really a status code, and an abbreviated `completionL` listener field. I want these names to say what the values mean, with comments kept in step, and no change in behaviour. This is part of a wider naming cleanup, so the next person changing the zip or playback code can follow it without guessing.

This class plays back the recorded video, shows a preview image, reacts to a SUCCESS message, and packs the tmp directory into a zip. The logic is fine. The names get in the way. The playback listener field is called `completionL`. The handler stores the Integer from `msg.obj` in `token`, although it is compared against `Constants.STATUS_SUCCESS`. `doZip` builds the tmp directory File as `sorceFile`, a misspelling. `zipFiles` tracks success in `bf` and the bytes read per chunk in `nNumber`.

The real need is readability. `bf` is the worst of these. It starts true and is set false when a file does not exist or when an IOException is caught for that file, and `zipFiles` returns it. So it means "every file was read into the archive". I'll call it `allRead`, because that name says what the `true` return promises to callers. `status` fits the handler value, since it is compared against a status constant. `sourceFile` fixes the spelling. `count` matches the copy loop in `PathHelper.copyAddrDB`, which already uses `count` for the same `read(buffer)` pattern. `completionListener` spells out the abbreviation.

I'm only renaming identifiers. I'm not restructuring `zipFiles`, for example by skipping missing files or moving to try-with-resources. Mixing behaviour changes into a naming pass would make it hard to confirm that nothing else moved. The existing comments describe the current flow: the missing-file check, the per-file catch, `listFiles` returning null, and closing `zipOut` to write the central directory. They stay accurate apart from naming `bf`, so the comment about a missing file clearing the flag has to say `allRead` instead.

Scope is simple to check. `completionListener` is a private field, set through `vvVideo.setOnCompletionListener` in this class, so that is the only other place that needs updating. Every other rename is a local variable inside one method. `zipFiles` and `doZip` keep their names and signatures, so callers are unaffected. The same cleanup runs through related classes as background: `biteFile` becomes `dbFile` in `PathHelper`, `btnDisclamer` and `sessiton_key` are fixed in `MoreMenu`, and `ibReturn` becomes `tvReturnToLogin` in `RecorderActivity`. None of these touch this class's interface.

There are edge cases I must not disturb. If the tmp directory is missing, `listFiles` returns null, `zipFiles` throws on `files.length`, and `doZip` returns false. For a missing file, the flag is cleared and the `FileInputStream` still throws, which is caught for that file, and the loop continues. A cast failure on `msg.obj` behaves as before. Renaming locals cannot change any of this, but I'll re-read each loop to make sure every occurrence was replaced and none was left pointing at a stale name.

For verification, the class must compile. A test around `zipFiles` should confirm that a directory of readable files produces an archive and returns true. An unreadable or absent entry should make it return false while the other entries are still written. The SUCCESS path should still clear the listener on `ibCertVideo` and switch it to the stop image only when the status equals `STATUS_SUCCESS`. Video completion should still fire the same handler as before.